The callback names in TranslateWinnerAnimationListener and in nearby callbacks don't say what they do. Names like com, onSucess2, p1 and unit hide their purpose, so every reader has to trace them. I want names that describe what each one does, with no change in behaviour.

TranslateWinnerAnimationListener takes a view and a lambda called com. In onAnimationEnd it first checks whether the view's context is an Activity that MM_UI_Utils.isActivityDestroyed reports as destroyed, and if so it returns early. Otherwise it logs, cancels the animation, clears it from the view and then calls com. The lambda is the next step in a chain of animations, so next says what it is, while com tells the reader nothing. Renaming only the constructor parameter and its uses keeps the public shape and the call order the same. Since it is a positional parameter, callers probably pass it by position, but I still need to check for any named-argument call sites. The comments that mention com should change too. The log message text "com : " can stay as it is.

The same cleanup goes through related callbacks. onSucess2 in HomeScreenActivity becomes refreshWallet, which also changes its use in onResume and in WalletRefreshErrorCallback. The invoke parameter p1 becomes payload there and errorMessage in NoopStringCallback, and unit becomes isChecked in the boolean no-ops. None of this changes behaviour, so the existing tests just need to keep passing. Those tests should confirm that next still runs after clearAnimation and does not run when the activity is destroyed.